The phone model does not fit the `PhoneModel` interface as it now stands. The interface declares accounts, contacts and the current account as properties, and it now asks for the statistics of the last connection. The model still exposes them as getter functions and offers no connection statistics. Bring the model in line so that the project compiles and callers can read these values as properties.

Right now `CPhoneModel` overrides `getCurrentAccount()`, `getAccounts()` and `getContacts()` as plain functions. The interface, though, has `val accounts` and `val contacts` and also `connectionStatistics: LongArray`. These overrides no longer match. I'll turn each one into a read-only property with a custom getter so the behaviour stays the same. `currentAccount` still falls back to the first stored account when none is active. `accounts` still reads from the repository on every access. `contacts` still returns a fresh `ArrayList` copy of `contactsCache`, so callers get a snapshot rather than the live cache. For `connectionStatistics` I'll read it from the current `NetInfo` held in `netObserver`. When no value has been posted yet, I'll return a new `LongArray(3)` of zeros instead of throwing. The lifecycle override becomes an explicit `getLifecycle()` function.

Callers have to follow the rename. The accounts adapter now reads `model.accounts`. Other uses of `getAccounts()`, `getContacts()` and `getCurrentAccount()` probably still need a sweep. A test should check that `currentAccount` falls back to the first account and is null with no accounts. It should check that `contacts` returns a copy, so changing the list leaves the cache unchanged. It should also check that `connectionStatistics` has three entries before any `NetInfo` arrives.